When packets for several channels are queued together and bundled for one channel, every packet for the other channels is silently thrown away instead of being kept for its own bundle. Sending a mixed queue therefore loses data on all but the channel packed first. Bundling one channel should take only that channel's packets out of the queue and leave the rest untouched, in their original order. The bundling code should also work on the project's own packet type throughout, rather than depending on an external packet class from another package.

Right now `pack` loops with `packets.remove(0)` as its update step, so the head of the list is removed on every pass. That includes passes that hit `continue` for a packet whose channel differs from the requested one. The comment even says such packets are removed without being packed. `packAll` counts packets per channel first, probably so it can then pack each channel in turn. If so, the first `pack` call empties the list and the later channels get nothing. The size check against 8192 comes before the removal step, so a packet that would overflow the bundle is left in the list. I want to keep that behaviour.

I'll switch to an index-based loop. A packet on another channel just advances the index. A matching packet is appended (two-byte length, type byte, payload) and then removed at the current index, so the index stays put and the next element slides into place. Because the removal now happens only after a packet has been appended, an early exit on overflow still leaves the unpacked packet and everything after it in the list. Filtering into a separate list and rebuilding would also work, but callers probably rely on the passed list being drained in place, so I mutate it directly.

The method signatures in `pack`, `unpack` and `packAll` move from the external `Packet` type to `Packet2`. On `Packet2` the channel is read through its `x` field, so that is what gets compared and counted. Other users of these lists, such as ReplicatedStore's outbox, are already moving to `Packet2` too.

A test should pack a mixed list for one channel. It should check that only that channel's packets come out and are consumed, and that the others remain in their original order. It should also check that overflowing the 8192-byte limit leaves the rest for a later call.